When a routine's runtime is fetched from the session cache, INSTANCE hands it back without running init. A second call in the same session therefore sees leftover variable state from the earlier call. Every call should start from freshly initialised variables, whether the instance is new or cached.

Today INSTANCE looks up the runtime in the session with getRuntimeCache. It calls init only on a cache miss, right after building the new object. The old comment explains why that works for a new instance: _NeedInitialise_ starts true, so init runs create(). A cached instance skips init entirely, so its variables keep whatever the last invocation left. That leaked state is the bug. My fix is to move the init call out of the null check, so it runs on both paths. According to the updated comments, init creates the variables of a new instance and resets those of a cached one. I am relying on that existing behaviour rather than adding a separate reset method.

This INSTANCE pattern repeats across many runtime classes, including WEALTH_IL_INDUSTRY_cl, MB_REDO_GET_VAR_FT_cl and PW_GET_PROCESS_STATUS_cl. Each needs the same move and comment rewrite. A test should call INSTANCE twice in one session. It should check that the same object comes back and that a variable changed between the two calls is reset by the second call. It should also check that the first call still creates the variables.